In SwitchFunction's cache-loading branch (case 5), the local holding the caller-supplied tag is called `str2`. That name says nothing, so anyone reading the code or tracing an exception message has to work out what it is. Give it a meaningful name and keep every behaviour and message exactly as it is.

Case 5 in SwitchFunction casts `second` to a String kept in `str2` and casts `first` to the element Class. It then checks the cached JSON string. If `TextUtils.isEmpty` is true, it throws IllegalStateException with "futures:cache json is null" joined to `str2`. If `JsonUtils.fromJsonList` returns null or an empty list, it throws "load local cache error_" + `str2` + "_jsonDataLength:" plus the raw length. The only job `str2` has is to identify which cache failed in those messages, so `label` is an accurate name. This is a rename of a local variable inside one branch: nothing outside the method can see it, and no other file needs to change.

I am leaving the other odd spots alone, such as the unused `lock` local and the second cast of `obj` when its length is read. That keeps this change purely cosmetic and easy to review. A test should confirm that both exception texts stay byte-for-byte the same, for example that input "[]" still gives a message ending in "_jsonDataLength:2", and that a non-empty parse still returns the list.